The overlay-permission check in OverlayPermission compares the SDK level against bare numbers (25, 26, 27). These are hard to read and easy to get wrong. The version gates should use the named Android version codes so the intent is clear. Behaviour must not change.

Today the check has two paths. On a "vivo" device, it trusts Settings.canDrawOverlays only when SDK_INT is exactly 27 or 25. Every other SDK level falls through to the vendor-provider path, where mode 0 means allowed. On other vendors, it returns canDrawOverlays, or on API 26 alone it falls back to canAddOverlayWindow. The literals 25, 26 and 27 make a reader translate numbers into releases and check them against the comments. I want Build.VERSION_CODES.N_MR1, O and O_MR1 in their place. They are compile-time constants with exactly those values, so the equality tests stay the same.

I keep the checks as exact equalities rather than turning them into ranges. The vivo comment says only these two levels use the platform check, and the 26 fallback is also tied to that one release. Other files that compare against raw SDK numbers probably need the same treatment, and I'll look at them. Since behaviour is unchanged, a test should confirm that the vivo branch is taken at 25 and 27 but not at 26 or 28. It should also confirm that the add-window fallback runs only at 26.